Callbacks pushed from the native side into the web game break when the data contains an apostrophe. For example, logging in with custom data like "it's cd", or calling a custom function whose result is "it's", produces JavaScript that the WebView cannot parse, so the game never receives its callback. Any string the bridge passes back to the page should arrive intact no matter which characters it holds. The same holds for the custom-function names the page supplies. Tests should cover these cases.

Right now WebApiBridge builds each callback by joining strings into a "javascript:" URL. Custom functions become RSDKClient.<functionName>Callback('<result>'), and the login/logout paths become RSDKClient.loginCallback(<code>,'<message or data>'). The values go straight between single quotes. So an apostrophe in the result, in a logout or login message, or in the login JSON (which carries the caller's custom_data) ends the string literal early. The resulting script is invalid and the callback is silently lost. The function name is also pasted in as a dotted property, so a name the page passes in becomes raw script text.

My plan is to send every value through one escapeJs helper before it goes into a single-quoted literal. For the function name I want to switch from dot access to bracket access, RSDKClient['<name>Callback']. Dot access would need the name to be a valid identifier, and I have no clean way to escape that. A quoted key can reuse the same helper. Escaping in the callers, or changing the JSON producers, would miss paths like the plain logout messages. The helper has to turn ' into \' and leave double quotes alone, because the login JSON must still start with {"userId":"debug_. I also want it to handle backslashes and line breaks, since those break a literal just as an apostrophe does. I still need to check whether backslashes already inside JSON output turn out correctly after escaping. Every loginCallback site needs the change, including the later ones around line 623, along with the share and ad callbacks if they embed strings the same way.

In MainActivityTest, login should use "it's cd", and the test should assert that the output contains "custom_data":"it\'s cd" while the prefix and suffix checks still pass. The custom-function tests should expect the bracket form, and callCustomFunctionWithCallback should run with "it's" and expect ('it\'s').